Confirming a save leaves the edited entity in the local store, even though it is now stored as pending and a sync has been started. Confirmed saves should take the entity out of the local store, just as they take it out of the confirmed store. The screens should then see what the sync brings back, not a lingering local copy.

Today saveEntity in EntityUpdater stamps the entity with the current time. It then stores it as pending, deletes it from confirmDatabase, and saves it again into localDatabase before notifying the listener and starting the sync. That last save is the problem. The local store is meant to hold unconfirmed edits, yet a confirmed entity stays there. Whatever the sync returns is merged on top of that copy. I want the local copy deleted through the same SyncDataManager.deleteEntity call used for the confirmed store. Then pending holds the only copy until the sync answers. I also need to update the KDoc, which describes the old behaviour.

The catch is callers that relied on the row staying local. The car detail path in CarInfoRepository gets nothing back from the sync, so after saveEntity it has to reinsert the car detail into the local carDetailDao itself. That probably mirrors what the twin cardetail code does, but I still need to check that. Other callers of saveEntity still need a look for the same dependency. The pictures test in OverviewItemViewModelTest should pin down two things after the dialog is confirmed: the photo is in pending, and the local inspection row is null.